The core utility that callers use to tell whether the screen is portrait and whether an ad is currently showing has a name suggesting it is about buying to close ads. That misleads anyone reading AppActivity or AdPushManager. The utility and its orientation query should carry names that say what they do, with no change in behaviour.

Right now AppActivity.onStop samples mbAdShowing through BuyCloseAdChecker.isShowing(this), and onRestart reads that value later. AdPushManager sets its portrait field from BuyCloseAdChecker.check(...), both in isPortrait() and in its private constructor. Neither caller has anything to do with purchasing. One asks about orientation and the other asks whether the ad is visible, so the class name and the vague check() name hide what the code means. I'll rename the class to describe screen state and rename check to isPortrait so it matches AdPushManager.isPortrait(). isShowing already reads correctly, so it keeps its name.

I could leave the old class in place as a thin deprecated forwarder. But that keeps the misleading name alive, so I'll move every caller over instead. That means finding every remaining reference across the project, including any other modules. Any ProGuard keep rules or reflective lookups by class name probably need a look too. A test should confirm that isPortrait gives the same result check gave for portrait and landscape activities. It should also confirm that the value sampled into mbAdShowing in onStop is unchanged.